Response handlers like ListResultHandler implement an interface named q_2.b_2 through a method k, and these names say nothing. They should implement the standard Volley Response.Listener with onResponse, so readers and tooling recognise them as Volley callbacks.

ListResultHandler implements q_2.b_2 from j1 and overrides k(Object). The handler branches on kind and shows the first membership of the result, or sets inProgress when the result is empty. The interface shape matches Volley's Response.Listener, a single method that receives an Object. Because of the unclear names, every caller and reader has to guess what k means. I will switch the import to com.android.volley.Response, implement Response.Listener and rename k to onResponse, and keep the body unchanged. Keeping a local alias instead would leave the confusion in place.

The same rename has to happen across every callback that uses q_2.b_2. Classes that also implement q_2.a_2 move to Response.ErrorListener, with onErrorResponse taking a VolleyError. Any remaining caller that invokes .k(...) directly still needs a check. A test should pin down that the request wiring accepts these handlers as Volley listeners and that onResponse still takes the same branch for each kind.